Tapping save on the communication-language screen should show a loading state on the save button, the same button whose enabled state follows the language selection. Today the refresh adapter's save path uses a button state name that no longer matches the view model, and its call to save the language does not resolve.

In RefreshAdapter, kind 1 calls refresh on the BookingNavigator. Every other kind casts the receiver to RefreshViewModel, reads its button state, posts a copy with isLoading set to true, and then launches saveCommunicationLanguage on Dispatchers.IO in viewModelScope. That save branch still reads primaryButtonState. The selection updater and the new RefreshViewModelHelper both toggle isEnabled on saveButtonLive. So the loading flag should go on saveButtonLive too, and the save branch should read that same LiveData. Keeping a second name for the button would split its state between two places. saveCommunicationLanguage also probably lives as an extension in the fenvolia package, so it needs an explicit import here, and I still need to check that it exists there.

Nothing else in the branch changes. The copy is still done on state.value, so a null value still posts null. A test should pin down that a non-1 kind sets isLoading to true on saveButtonLive and then calls the save, and that kind 1 still only refreshes the navigator.